RunnableDisposable does not compile. Both constructors assign the final `kind` field before calling `super(...)`, and Java requires the superclass constructor call to come first. The class also imports DisposableHelper from the old `helpers` package, which has moved to `disposal`. The class should build again.

RunnableDisposable extends AtomicReference and has two constructors. The Runnable one tags itself kind 0, and the no-arg one tags itself kind 1. Each writes `this.kind` before the explicit `super(run)` or `super()` call, and javac rejects that: the superclass constructor call must be the first statement. The fix is to put `super(...)` first and assign `kind` right after it. `kind` is final and each constructor still sets it exactly once, so the class behaves the same. No `kind` accessor or subclass runs during the AtomicReference constructor, so the reorder has no visible effect.

DisposableHelper now lives in the `disposal` package, so the import has to point there. The other files that import it from `helpers` probably need the same update, and I still need to check them. A test should build a RunnableDisposable each way and check that `kind` is 0 or 1. It should also check that the Runnable-backed one starts holding the runnable and is not yet disposed.